The voucher panel in the floating menu shows labels that belong to other screens. Its title and main button say "switch account", the link in the corner says "add sub-account", the record button says "enter game", and tapping submit with nothing chosen complains about choosing a sub-account. A player cannot tell from these what the panel does. The panel should read as a voucher screen: a voucher title, a "use" button, a usage-details button, a usage-instructions link and a neutral no-selection message. The record and tip popups should open through the SDK's shared dialogs. Other screens with mismatched texts need the same correction.

FloatCouponView builds a title bar, a list of entries and a bottom bar with two buttons. The labels come from LocaleStrings keys that describe account switching. titleBar() uses LocaleStrings.switchAccount for the title and LocaleStrings.addSubAccount for the action text. The bottom bar creates submitButton with switchAccount and recordButton with enterGame. The selection handler sets submitButton to currentlyUsed or switchAccount depending on isUsing. Tapping submit with no selection toasts pleaseChooseSubAccount. The underlying behaviour fits a voucher screen: it calls AccountApi.changeCouponState with a 0/1 flag and opens a record popup with the adapter count. So the behaviour is right, and it is the wording that points to the wrong screen.

The cause is probably that this view was built from the account-switching screen and kept its string keys. The same problem shows up elsewhere in the project. The bind-email button, the floating record button, the permission guide text, the sign-in banner pieces, the exit dialog title and the logout confirmation in FloatPanelView all use keys whose meaning does not match their place. Several "open failed" toasts need to become an app-not-found message. I will fix this view and those call sites together so every screen reads correctly.

For this view I am pointing each control at a key that names what it does. The title uses voucher and the action link uses usageInstructions. submitButton uses use, both at creation and in the not-in-use branch of the selection handler. recordButton uses usageDetails, and the empty-selection toast uses noSelectionMessage. The initial label and the toggled label have to agree. If I updated only the bottom-bar creation, the button would flip back to the old text once an entry that is not in use was selected.

For the popups, I am replacing the coupon-specific record and tip dialogs with the shared ones in the ui.popup package. The record popup takes the same arguments (context, null, count, CouponRecordListener). The tip popup gets its title and body through setContent. The other option was to keep the coupon-package dialogs and just change their strings. That would keep a second copy of popup code that the shared dialogs probably already cover, and the bundled text would stay out of sight here. Passing the content in from this view keeps all of the panel's wording in one file. The tip body will be LocaleStrings.aboutSubAccounts as the title and subAccountTip1 through subAccountTip4 joined with "<br/>". That relies on TipDialog rendering the body as HTML, and I still need to check that. I should also check whether anything else imports the old coupon dialog classes before treating them as unused.

Some things stay as they are. The 0/1 state flag, the RefreshCallback refresh, the outline colour that follows the text colour, and the openUrl on actionText with AccountHelper.getActionUrl() do not change. The null check on adapter.getSelected() still comes before LoadingDialog.show(). So the empty-selection path shows only the toast and starts no request. Every new key must exist in LocaleStrings for every supported locale. A missing key would fail the build or show an empty label.

A test should check the following. The title and both bottom buttons show the new texts on first build. submitButton switches between currentlyUsed and use as in-use and not-in-use entries are selected. Submitting with no selection shows noSelectionMessage and makes no changeCouponState call. Tapping recordButton opens the record popup with the adapter's count, or 0 when the adapter is null. Tapping tipIcon opens a tip with the aboutSubAccounts title and the four tips on separate lines.